The classroom and dashboard tests sign Bence in by calling the user repository directly, so they never go through the launcher's welcome screen the way a real user does. Tests should sign in on the launcher's onboarding screen with his school account and join a class by code when one is needed. That way the app's real sign-in path gets exercised.

In AssignmentPagingTest, each test calls the old signInBence(app), which signs Bence in through userRepositoryProvider with a DKT token and returns getCurrentUser(). The test then calls joinClassroom on classroomRepositoryProvider with "ENG4B1" inside a runBlocking. That sequence is repeated in every test and in ClassroomScreenTest as well. Neither test starts from OnboardingActivity, so the welcome-screen sign-in itself goes untested. The shared helper is turning into an extension on OnboardingActivity: it signs in with DKT on the welcome screen, waits until the activity is finishing, then joins the class with the code if one is given, and returns the user. In this file I start the launcher with launchApp() and call signInBence("ENG4B1") on it. The joinClassroom calls go away, and the dashboardtests.launchApp import comes in.

The paging assertions stay as they are. They still collect the open and closed lists for "class-1" after the user has joined. I probably need to check whether the app field and the runBlocking import are still used anywhere. The tests should pin down that a user who signed in through the launcher is the member whose assignments are paged.